The ad listeners in the wallpaper app extend a class named a_2 and override methods called a(int), a() and b(). Nobody can tell which ad event each one handles. I want them to use the real Google Mobile Ads listener type and event names, so the close, load and failure behaviour can be read and tested.

Right now ScreenPagerAdListener extends a_2 and overrides a(int errorCode), a() and b(). Only b() does anything: it calls pager.openGridActivity(). ScreenPager's showAdThenOpenGrid shows the interstitial and relies on that callback to open the grid after the user closes the ad. Because the names are unclear, the connection is hard to follow. The comment in ScreenPager and GridTest both point at b(). SplashAdListener has the same problem, and it also calls super.a and super.b.

I'm switching to the ads library's real AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed. I'm not wrapping the odd names, because with @Override the compiler checks each name against the real base class. The bodies stay the same: failure and load stay empty, and close opens the grid. ScreenPager needs the same cleanup for InterstitialAd, AdRequest.Builder, isLoaded, show, setAdUnitId, loadAd and setAdListener. Its comment should also name onAdClosed. SplashAdListener gets renamed too, including its super calls. GridTest and SplashTest should call onAdClosed and still check that the grid or main activity starts next.